On the data path, a floor taken or floor deny signal from the voice stream session (signals 4 and 2) is silently ignored by the call states. So when another member holds the floor, or our floor request is refused, the call never reacts. These signals should be handled the same way as the existing remote floor deny indication.

Today CallProcessorState's default onFloorTaken with four arguments (messageId, numParts, floorId, canTransmit) and onFloorDeny(messageType) only log through ignored(...). The states already know how to handle a remote floor indication through onFloorDenyRemote, which takes the same four values as the floor-taken signal: sequence, talker, floor call id and override flag. So I route the floor-taken default straight into onFloorDenyRemote. That beats adding overrides in every concrete state, and a state with its own override still takes precedence.

Floor deny carries only the sequence of the refused request, so I have to supply the talker and call id myself. I use controller.reason and controller.reasonDetail, which the call processor probably sets from the last known floor, with -1 meaning none. I pass false for the override flag. I still need to check that those controller fields are actually kept up to date with the floor (the other changed files likely do this) and that the -1 default holds. A test should check that each signal reaches onFloorDenyRemote with the right arguments, including when no floor is known.